The company list adapter, and several other adapters in the enterprise package, refer to their base adapter, view holder, multi-item entity and nullability annotation by unclear names (c_2, f_2, P_2) that do not match the adapter library's or androidx's public types. Code written like this is hard to read, hard to check against the library documentation, and probably does not build against the real dependencies. These adapters should extend the library's documented quick-adapter base with its standard view holder, and row behaviour must stay exactly as it is now.

CompanyNoFilterListAdapter extends c_2, parameterised on a List of com.chad.library.adapter.base.entity.c_2 and on f_2. Its constructor takes a list marked @P_2 and passes R.layout.item_company_list_layout to super. Its convert(f_2, List<...>) finds item_company_list, clears its children, then walks the list. Each bean type it knows, such as TitleContentHorizontalBean, is handed to a builder along with first and last flags, and other types are skipped. None of these names matches a type I can map to a documented API. The adapter base is BaseQuickAdapter, the holder is BaseViewHolder, the entity interface is MultiItemEntity, and the annotation is androidx.annotation.Nullable.

I only want to rename the type references, so that convert stays byte-for-byte the same apart from the parameter and local types. The entity type is written out in full because its short name c_2 clashed with the adapter base's short name. That clash goes away once both are renamed, so I could import MultiItemEntity. Still, keeping the fully qualified form means fewer edits, and I can tidy it later. I don't want to add local classes or aliases named c_2 or f_2 just to make the current references resolve. That would keep the unclear names in place and hide the real API.

The same substitution has to be made in every sibling adapter that uses these names: CompanySwitchFilterAdapter, ExecutiveInfoAdapter, FlowLayoutAdapter, CompanyTitleListAdapter, TextFilterOnlyAdapter and RelationAdapter. Any other file that still imports c_2 or f_2 from the adapter package needs a look too. Call sites that refer to these adapters as a base type should also be checked. Each convert override must keep the parameter order that BaseQuickAdapter declares, or it will stop overriding.

A test should confirm that the module compiles. It should also bind one CompanyNoFilterListAdapter row twice: once with a mixed list, checking that the known beans produce child views in list order and unknown types produce nothing, and then with an empty list, checking that the earlier children are gone.